The session tests read the view's table rows with their own private code. The new transport and dialog UI tests need the same "name|type|address|status" rows, so that reading should live in one shared place. The session test's message-box watcher also keeps reacting to events after the box has closed, which can probably disturb later steps of the same test.

Today `SessionTest.rows()` flushes the workbench, walks `Workbench.table().getItems()` and joins columns 1 to 4 with "|". The upcoming transport tests assert on exactly these strings. I am moving that loop into `Workbench` as a public `rows()` so every test shares one format. The private `rows()` here then just delegates to it, which keeps the existing call sites unchanged. Once the loop is gone, the `ArrayList` and `TableItem` imports here are unused and can go. `Workbench` needs those imports instead, alongside the other helpers it is gaining.

The message-box watcher finds out whether it is running inside `MessageBox.open` by scanning the current thread's stack. It ORs that into `inMessageBox[0]`. At the moment, once the flag is set, events that come after the box has closed still fall through to the rest of the handler. That code is only meant for the time the box is open, so those later events could probably interfere with what the test does next. I will return early when the flag is already set and we are no longer inside `open`. The first time the box is seen, and any events while it stays open, behave as before. The existing session tests should still pass when they drive a config through a message box. I also want to confirm that nothing fires after the box closes.